The GeoJSON route exporter calls its collection and resource-closing helpers through short, unclear names such as `e.a`, `e.y` and `c0.d.a.a.r`. The code is hard to read and review because nobody can tell what those calls do without chasing them down. The exporter should state these operations plainly, and its output and its file handling must stay exactly as they are.

The exporter builds the feature list in two steps. It loops over `route.getTracks()` and calls `e.a(trackFeatures, trackWriter.convert(track))`, which appends each track's features. Then `e.y(trackFeatures, wayPointWriter.convert(...))` returns a new list with the waypoint features after the track features. When writing to a file, the `finally` block calls `c0.d.a.a.r(writer, cause)`, which closes the writer and, if an error was already in flight, keeps that error as the primary one. These are the standard library's `CollectionsKt.addAll`, `CollectionsKt.plus` and `CloseableKt.closeFinally`, and the same short names appear in the GeoJSON parser, the route validator and the home list toggle. So I am making the same substitution across those files rather than writing local helper methods, which would only add another layer to read through.

Nothing about behaviour should move. The feature order stays tracks first, in track order, then waypoints. `plus` still returns a new list, so `trackFeatures` is not mutated by the concatenation. The writer still closes on both the success path and the exception path. I am replacing the `e0.o0.e` import with `kotlin.collections.CollectionsKt` and importing `kotlin.io.CloseableKt`. A test should pin down the feature order in the written GeoJSON. It should also check that the writer is closed after a normal export, and that when writing throws, the original exception is the one that comes out of the export, not a later failure from closing.